Once the signup screen refuses an attempt, for example because the email is already registered, the user should be able to fix the form and submit again without reopening the screen. A refused attempt must not leave the screen stuck. The birthdate field should also always use the full eight-digit year-month-day form, with single-digit days zero-padded. Both behaviours need to be pinned by tests.

The signup test that picks a birthdate uses day 21, which already has two digits. It proves that the zero-based month from the DatePickerDialog is shifted and padded ("19900521"), but it says nothing about how a single-digit day is formatted. I'll switch the day to 5 and expect "19900505". That pins the zero-padding of the day without adding a separate test, and the month check stays the same. The taken-email test, signUpWithATakenEmailIsRefused, stops at the "Email already registered" toast and checks that no activity was started. It never checks that the form is still usable afterwards. A screen that disables its button or keeps a pending request during submission could easily stay locked after an error response, and this test would still pass.

So I'll extend that test and rename it signUpWithATakenEmailIsRefusedThenAnotherGoesThrough. On the same SignupActivity instance, it types a fresh address from newEmail(), clicks btnSignup again, and expects LoginActivity to start. Reusing the activity is the point, because a new one would hide any stuck state. The same question of recovery applies when the backend is unreachable. The shared test base is gaining an offline helper for that: it points https.proxyPort at a closed port, waits for "Cannot reach the server", and restores the property in a finally block. Tests that use it should probably also retry after coming back online. The signup screen itself may need its error path reviewed so that every failure re-enables submission; that still needs a look.